The chat UI needs a "verified user" shield-with-checkmark icon, for example to mark verified identities or participants, and there is currently no such icon available to chat screens. It should look like Material's Filled.VerifiedUser icon and be cheap to reuse across screens.

ChatUi collects shared Compose helpers such as button, but it has nothing that supplies a verified-user icon. Callers elsewhere presumably want a standard Material shield-with-check glyph. I'll expose a static getter that builds the ImageVector lazily from the Material path data, using the PathData.icon helper with the name "Filled.VerifiedUser" and the standard path string. The result is cached in a private static field. Building it on first use keeps startup cost away from screens that never show the icon, and repeat calls hand back the same instance. The cache isn't synchronized. A race would only build the vector twice, which is harmless, and this is probably only called from the UI thread anyway.

The call sites that show the badge do not change here. Those still need a look to confirm they use this getter rather than building their own vectors. A test should check that the getter returns a non-null vector and returns the same instance on repeat calls.